The item selector code uses a one-letter name, `c`, for a customisation group. This happens in the binder's choice binding and in the row-building code, and it makes the choice-rule logic and the row construction harder to read and review. Rename the variable to a descriptive name so the code is clearer, with no change in behaviour.

Today `bindChoice` takes `row.customisation` into a local called `c`. It sets the title from `c.name` and picks the rule string from `c.minChoices` and `c.maxChoices`. If `minChoices` is above zero and `maxChoices` equals one, it uses `item_selector_choose_one`. If only `minChoices` is above zero, it uses `item_selector_choose_between` with both bounds. Otherwise it uses `item_selector_choose_up_to`. The row-building lambda in `ItemSelectorData` also names each customisation `c`. In these conditions the terse name hides what is being compared. I am renaming both to `customisation`, which matches the `row.customisation` property. I considered reading `row.customisation` inline, but that repeats the property access, so a clearly named local reads better.

This is a pure rename, so the conditions, their order, the format arguments, the error and grey colours, and the `Choice` and `Option` construction all stay exactly as they are. Other files probably use the same shorthand and need a look. Existing tests should still pass with no changes. At most, a test might pin down each of the three rule strings for its min/max combination.